In the tunnel config editor, "Rotate keys" hands back the same keys, typing a private key leaves the shown public key stale, and a draft that does not parse is saved anyway. All three should behave correctly, and UI tests must be able to prove it.

I am fixing the behaviour elsewhere. Rotating should yield a fresh pair, an edited private key should carry its public key along (blank while the key is invalid), and save should stop on a parse error, show the error and keep the editor open. In this helper class, find locates a TextView by its exact text and described finds a view by description. Neither can reach an editable field by its label, yet the tests need to read and type into the private and public key fields. A label such as "Public key" can also appear more than once on the screen.

So I am adding a lookup for the EditText that follows the nth matching label. It uses first with a counter captured in the predicate. That depends on first walking views in layout order, which still needs a look. EditText extends TextView, so a field whose text equals the label must not count as a label. When there are too few labels, the result is probably null. Tests should pin rotation changing both fields, a typed key updating the public field, and an invalid save leaving the editor open.